The story details screen sizes its content area from the screen height minus the header and footer heights. Those heights come out wrong, so the content area is sized incorrectly. Separately, when copying an image to the gallery fails, the user sees an error toast, but the save flow keeps going as if it had worked. Both should behave correctly.

Today the fragment calls header.measure and footer.measure with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those are layout-param constants, not measure specs. MATCH_PARENT is -1, which probably decodes as a huge EXACTLY width, and WRAP_CONTENT is -2, which decodes oddly as well. So getMeasuredHeight returns values that have nothing to do with the real screen, and h is computed wrongly. I will build proper specs instead. The width is EXACTLY activity.getScreenWidth(). The height is an AT_MOST spec from getScreenHeight(), and I pass it through ViewGroup.getChildMeasureSpec together with each view's own getLayoutParams().height. That way a fixed height, wrap_content, or match_parent in the header or footer XML is honored the way the parent would honor it. Hardcoding UNSPECIFIED for the height would ignore fixed heights, so I prefer getChildMeasureSpec. One caveat: a view set to match_parent in height would be measured AT_MOST the whole screen height, so it is worth checking that the header and footer layouts use wrap_content or fixed heights.

In the save path, the IOException catch only shows a toast. Execution then falls through into the rest of the gallery-saving logic, probably acting on a file that was never copied. I will set saveToGallery to false and return from the handler so nothing after the copy runs. Tests should check two things: the header and footer measured heights match their real rendered sizes, and a failed copy stops the save with saveToGallery left false.